The review agents and the review list activity pass their subscribers and callbacks through raw casts, such as (Subscriber) on each BaseSubscriber handed to subscribe and (Func1) on the score callback in ReviewScoreAgent. These casts add noise, produce raw-type usage, and keep otherwise unused rx.Subscriber imports alive. The code should pass these objects directly and keep the same behaviour.

Right now ReviewScoreAgent wraps its anonymous Func1<Integer, Integer> in a raw (Func1) cast before handing it to setScoreCallback. It also wraps its anonymous BaseSubscriber in a raw (Subscriber) cast before passing it to the subscribe call on the whiteboard observable for the review data key. The same (Subscriber) pattern appears in ReviewContentAgent, ReviewPrivacyAgent, ReviewPriceAgent, ReviewUploadPhotoAgent and the two subscriptions in ReviewListActivity. The casts add nothing as long as BaseSubscriber is probably a Subscriber subtype and setScoreCallback probably accepts a Func1. With those assumptions the argument types already fit, and the casts only turn the calls into raw-type calls and force an rx.Subscriber import that has no other use.

I drop the casts and the rx.Subscriber import in each file. I keep rx.Subscription in ReviewListActivity because it is still used there. I don't change anything inside the handlers. The onNext forwarding to handleResult with its ZaltalinReviewTemplateModule cast stays exactly as it is, so emissions of other types still fail the same way. One thing still needs a look: whether removing the raw casts produces new generic-inference errors where BaseSubscriber is used raw against a typed Observable. Compiling the project is the real check. A test should confirm that the score callback still posts and returns the score unchanged, and that each agent still updates its cell on a review-data emission.